The AI effect list adapter still finds its item views through a project-specific lookup helper, while the other view bindings in the app are being moved onto the standard androidx view-binding lookup. This leaves two ways of doing the same thing. The item binder also reads the preview image under a name that probably no longer matches what the photo card binding exposes, so the preview may fail to build or fail to load. The adapter should resolve its item views the same way as the rest of the app, and each list item should show its effect's preview image again.

Today `onCreateViewHolder` inflates `item_ai_effect_list` and resolves five children one after another: `cardViewItem`, `imageViewDiamond`, `imageViewPreview`, `imageViewStroke` and `textView`. Each one goes through `ViewFinder.findChildView(id, view)`. Before each lookup `missingId` is set to that id, so a failure can name the first child it could not find. Only when all five are non-null is a `PhotoCardBinding` built around the root `ConstraintLayout`. The other bindings I am touching, such as `ListProgressBinding`, are dropping their own helper for `ViewBindings.findChildViewById`, so this adapter should match them and no longer depend on `ViewFinder`.

I am keeping the swap mechanical. The androidx call takes its arguments in the opposite order, view first and then id, so I have to flip every call, not just rename it. It is generic over the returned view type. Since each result goes straight into a nullable cast such as `as CardView?` or `as ShapeableImageView?`, I pass `<View>` explicitly rather than rely on Kotlin inference through the cast. The nullable casts stay in place, so a missing child still gives null and falls through the same `missingId` chain. I am not rewriting the chain into a single inferred-type lookup per field. That would be tidier, but it would change more than the lookup mechanism.

In `bind`, the preview is loaded with Coil into `binding.imageViewPreview`. The binding class probably exposes that image as `imageViewPrimary`, which is why the reference needs to change. I still need to check the field names in `PhotoCardBinding`, and also that `textViewTitle` and the pro badge still line up with the constructor arguments. `viewState`, the title text and the INVISIBLE rule for the pro badge stay as they are.

Once this adapter is done, `ViewFinder` may have no callers left. I will search for other uses before deciding whether it can go. A test should inflate the item layout and assert that a binding is produced with the preview, diamond, stroke and text views all resolved. It should also check that binding an item loads `previewPath` into the preview image view. If practical, a second test can inflate a layout missing one child and check that the reported id is that child's.